The helper class used to style checkout pay buttons is called m3_2, a name that tells a reader nothing about what it does. Call sites in the payment views read as noise. The class should carry a descriptive name so the checkout code is easier to follow and maintain.

NetBankingView styles its pay button by calling m3_2.h(payButton, paymentInfo, theme). The class doc comment says m3_2 is a set of small static helpers. h styles a checkout pay button, d tests a version range, and b and c read the value out of a Result. Those jobs are unrelated, so a name tied to one purpose would be misleading. A plain name like SmallHelpers fits what the class actually is. I am not splitting the class or renaming its methods here. That is a larger change and would touch the Kotlin Result callers too.

The rename has to reach every reference. That covers the import and the h call in NetBankingView, CardPaymentMode, UpiView, PayLaterView and both branches of CheckoutBottomSheet, plus the c call in AppUtils. Other references probably exist and still need a search. A separate rename of p2_2 to ScreenTextWatcher goes alongside. Behaviour must not change. A build plus the existing checkout UI checks should confirm that pay buttons still get themed.